When a screen's view is built again, the lists of names fetched from the server (countries, fields, universities, domains) show every entry twice, and more on each rebuild. Each list should hold only the names from the latest successful response.

In FieldsCallback's onResponse, a successful response sets fragment.fieldItems. If that list is not null, each item's name is appended to fragment.countryNames. Nothing empties countryNames first, so a second response, for example after the view is recreated, adds the same names again. I don't want to swap in a new list, because the adapter probably holds a reference to countryNames, as the comment in CountryListCallback says for the country adapter. A new list would cut the adapter off. So I clear it in place, inside the null check, just before the loop. A null item list then leaves the old names alone. The class comment also names loadFieldNames(), but the call is probably getNameList(). I need to check that before I fix the comment.

The same fix goes into CountryListCallback, SearchFragment.loadUniversities and HomeFragment.getNameList, since each has the same pattern. In HomeFragment the clear sits inside the non-empty check, so an empty response keeps the earlier names. A test should deliver the same successful response twice and assert that countryNames has exactly one entry per item, in order.